The job tests can already tap views by id, but the new declaration flow has steps where that isn't enough. Some choices only exist as rows in a list, such as a brand or series in the picker, and others only appear in a popup dialog, such as choosing "新车". Tests need a simple way to tap whatever shows a given label, inside an activity or inside the most recent dialog, and to fail clearly when nothing shows it.

The shared JobTest base offers helpers like className and scrolling gestures, and the tests click views they look up by id. List rows in the brand and series pickers, and options inside a dialog, have no stable id to target. The natural handle is their visible text. I'll add a recursive search that walks the tree depth-first. It skips any view that isn't VISIBLE, since hidden subtrees shouldn't match, and it returns the first TextView whose text equals the label exactly. The visible label is often a child TextView while the click listener sits on the row or container, so after finding it I climb parents until one hasOnClickListeners or I run out of View parents. Then I performClick and settle, like the other click helpers.

If nothing matches, it should throw an AssertionError naming the text, not pass quietly. For dialogs, a small accessor returns the decor view of ShadowDialog's latest dialog, so the same text click works there. The new declaration test should exercise both paths: picking "新车" from the dialog, and brand then series in the picker, followed by checking that the picker finishes.